The page-selection handler in the detailed statistics fragment calls its lambda parameter `integer`. The name describes the type and says nothing about what the value is, so the week/month analytics and the `changeState` call are hard to follow. The value should be named for what it means: the selected pager page. Behaviour must not change at all, including which analytics events fire and what they send.

The subscription on the view pager's page changes is skipInitialValue, then debounce of 500 ms, then observed on the main thread. Each emission is bound to a parameter called `integer`. That value is compared against `currentWeekPage` or `currentMonthPage`, sent as the analytics value via `toString()`, stored as the new current page, and passed to `mapPageIndexToDateIndex` for `changeState`. Everywhere it is used, it means "the selected page index", and the log line already says "pageSelected index". So the parameter becomes `page`. A tidier pass in the presenter also renames `multiplier` to `stepField`, since it holds a Calendar field and not a factor. I keep this as a pure rename and leave other cleanups alone, such as folding the duplicated week/month branches into one or dropping the `== null` check. Those would risk changing when events fire.

Edge cases stay as they are. The first emission after init is still ignored for analytics through `firstCallVP`. A null page still sends, and `toString()` on null still gives "null". Re-settling on the same page still sends nothing. Nothing outside the lambda refers to the parameter name, so nothing else has to change. Any test should confirm that the same events and values are sent for week and month intervals before and after the rename, and that `changeState` gets the same date index.